Some comments in AppListComponents name things that don't exist in the code. One says a new "AppClickLambda" is built when the class actually created is DispatchLambda. Another refers to "ServerList's slot 1" when the call is SessionUtils.serverList. Readers following these comments are misled, so they should name the real identifiers.

In the remembered-click block, the code checks the dirty bits and composer.f(app). It builds a new DispatchLambda(7, _onClick, app) only when the inputs changed or the slot holds q0.j_2.a. The comment above it calls that object an AppClickLambda, and no such type is used there. Further down, the comment explains that onConnect's 0x800 shifted right by 6 becomes 0x20. It calls the callee "ServerList", but the call is to the lowercase method SessionUtils.serverList. Anyone who searches for the names in these comments finds nothing, or finds the wrong thing.

I'll only change the wording. The explanation itself (the caching condition and the bit shift) is still correct, so I keep it. Several other files get the same kind of comment correction to match the real names. No behaviour changes, so there is nothing new to test. Existing behaviour should stay the same.